The invite-code screen doesn't compile against the reworked shared pieces. UserViewModel now exposes its live data through getters, results arrive as BaseData of read-only List, and KeyboardUtil is reached through a getInstance accessor. The screen needs updating so binding an invite code keeps working as before.

InviteCodeActivity observes userViewModel.bindInviteCode as a property and takes BaseData<MutableList<Any>> in dealBindInviteCode. Its submit click calls KeyboardUtil.instance.hideSoftInput. The shared code these calls depend on is moving. KeyboardUtil now keeps its instance private in the companion and exposes getInstance(), and sibling screens already call getter-style accessors on UserViewModel and take BaseData<List<Any>>. The old property access and the MutableList parameter type no longer line up, so this activity has to follow the same shape. I'm not adding adapters or casts, because the callers in ChangeNikeNameActivity and BindWeChatActivity set the pattern.

Behaviour shouldn't change. The loading dialog is still hidden on every result, errorCode 200 still toasts and closes the screen, and other codes still show errorMsg. Nothing here mutates the list, so List is enough. I still need to check that UserViewModel actually exposes getBindInviteCode. A test should bind a code and confirm that a 200 result closes the screen while an error result shows the message.